The database access class for play history uses names that make it hard to read. The helper field is called bHelp, and every Music parameter and local is called sql, so updateData, deleteMusic, insertMusic and getNum all look as if they take a SQL string when they take a song. The same kind of unclear naming runs through the adapter, the fragments, the file utilities, the player manager and the main activity. I want the names to say what they hold, so the next person can follow the play-count logic without tracing types. Nothing the app does should change.

The DAO keeps a DBHelper in a field named bHelp next to the SQLiteDatabase db. updateData, deleteMusic, insertMusic and getNum each take a Music argument named sql. In getMusic, the object built from each cursor row is also named sql. The methods use these values in raw SQL: "update music set num = ? where path = ?", "delete from music where path = ?" and "select * from music where path = ?". So a reader of updateData sees a variable named sql passed next to SQL text and reasonably thinks it is a query. It is actually the song whose path and album fields get written. That is the whole problem. The logic is fine, and the names work against it.

I'm renaming bHelp to dbHelper, since it is the database helper and the other field is already db. Every sql that holds a Music becomes music, which is also how the file utilities already name the object they build. I thought about something more specific, like song or track, but the type is Music and its fields include music_name and music_url, so music fits. I'm leaving the misspelled field names such as ablum_samll_url and the MusicMetaData constants alone. They are column and model names that other code and the schema rely on, and renaming them is outside the scope of this job.

All of this has to stay behaviour-neutral. updateData still calls getNum, updates with num + 1 as a string when num is above zero, and otherwise inserts with 1. getNum still opens its own writable database from the helper, which shadows the field, and keeps parsing num with Integer.parseInt. The private constructor and the lazy db re-fetch in updateData and deleteMusic are unchanged except for the helper's name. The null checks on the Music argument stay exactly where they are. It's easy to miss one reference in a rename like this, and the compiler will catch a stale bHelp. A leftover sql would not always be caught, though. Inside getMusic the loop builds a new object per row and adds it to the list, so I need to check that every field assignment and the list.add point at the same renamed local.

The same cleanup belongs in the callers and neighbouring classes so the project reads consistently. The onItemClick overrides in the download and history fragments should use parent, view, position and id instead of arg0 to arg3. In the history fragment there is already a local called position for the index into the SD card list. Once the parameter takes that name, the local has to become something like playPosition, or it would clash with the parameter and the method would not compile. That is the one rename where a mistake changes behaviour, so it needs care. The adapter's two BitmapUtil instances become small and big variants. The file scan's file0 and pathFiles become album folder names, and the copy buffer gets a real name. In the player manager the listener parameters drop the m prefix, which belongs to fields. In MainActivity, imgLoginOut becomes imgPlayer, since the comment says it is the player entry button, and the dialog gets a proper name. The view id login_out stays, because it belongs to the layout.

On edge cases, a null Music still does nothing in updateData and deleteMusic. A path with no row still inserts with num 1. A non-numeric num still throws NumberFormatException from getNum.

A test should check that nothing moved. Playing an unseen song inserts a row with num 1, and a second play makes it 2. deleteMusic removes rows by path. getMusic returns the same fields for each row. In the history fragment, tapping an entry should still pass the index of the matching path in the SD card list to the player.